In StyleMenuItem's paintComponent, the blue selection highlight sits inside a second isSelected() check nested within an identical outer check. The redundant condition and extra nesting make the method harder to read. The highlight should look and behave exactly as it does now.

Right now paintComponent calls super.paintComponent and then checks isSelected(). If it is true, it casts to Graphics2D and checks isSelected() again before doing the actual work. That work sets the color to blue, saves the current Composite, switches to a SRC_OVER AlphaComposite at .2f, fills the rect from 2,2 with size getWidth()-2 by getHeight()-2, and restores the saved composite. The inner check adds nothing: the selection state does not change between the two calls on the same paint thread, so it always passes.

I'll remove the inner if and move its body up one level, leaving the outer guard as the only check. I'm not changing the fill bounds, the alpha value, the color or the composite restore, and I'm keeping the comment. Behavior stays identical. If a test is worth writing, it should confirm that a selected item gets the tinted overlay and an unselected one doesn't, and that the Graphics2D composite is back to its original value after painting.